The app still sends its requests over plain HTTP, including on the splash screen, where it loads the support address list and the user's delivery addresses. Every backend call should use HTTPS so that user data and tokens are encrypted in transit.

In SplashActivity, two calls are built from hard-coded "http://" literals. A background thread opens the support address list URL with HttpURLConnection and a GET request. The delivery address lookup goes through NetUtils.postRequest. Relying on a server-side redirect is not an option, because HttpURLConnection does not follow a redirect from http to https. The scheme has to change where each URL is written. Moving every endpoint to a shared base-URL constant would be cleaner, but the project hard-codes full URLs in each activity and fragment. So for now I change the scheme in place and keep the host and path exactly as they are.

The cast to HttpURLConnection still works for an https URL, because the returned HttpsURLConnection is a subclass of it. The read timeout and the GET method need no change.

The same edit is needed in the other screens, such as login, cart, address management, product list and profile. Once those are done, I will search the project for any remaining "http://" literals. A check should confirm that the splash screen still fills in both address lists over https and that the TLS handshake succeeds on the devices we target.